The AI layer's old all-purpose AiManager singleton is being split up, and request-sending calls now belong to a dedicated request controller. NlpOperation still sends its silent NLP request through AiManager. It should go through the request controller instead, so the old facade can be retired without breaking silent NLP follow-ups.

Right now NlpOperation builds an NlpRequestParam from the session. It marks the request silent and carries over the session's disable-TTS flag, then calls AiManager.getInstance().startNlpAsync with it inside a try block that logs any exception. Across the codebase AiManager's duties are being split. TTS playback such as speakWithEngine goes to AIRequestController, and session-event registration goes to ConversationManager. Starting an NLP request is clearly a request concern, so AIRequestController is where this call belongs, not ConversationManager.

The change is a swap of the import and the receiver. The parameter building and the catch-and-log path stay as they are. I still need to confirm that AIRequestController.startNlpAsync takes an NlpRequestParam and keeps the same asynchronous, silent behaviour. Any remaining AiManager callers elsewhere need a look before the class is removed. A test should check that executing the operation sends exactly one silent NLP request with the session's disable-TTS value through the controller.